The new-task dialog misbehaves after a configuration change such as rotation. The chosen start date jumps back to the default day. The list of irregular dates can be missing, which risks a crash. Separately, the 29 February leap-year warning fires for the wrong repeat option and unchecks the wrong radio button. State should survive restoration, and the leap-day check should apply only to the yearly option it belongs to.

When the dialog is rebuilt from savedInstanceState, the repeat fields hAantal, hPeriode and hWeekDays come back. Later setup then sets dagenStraks = dayNumber without any condition, so the restored start offset is overwritten before toonDatum(dagenStraks) runs. I only reset it when savedInstanceState is null. I assume dagenStraks is restored in the saved-state branch; that needs a check. datums can also still be null after restore, while the fresh path starts with an empty list. A null guard that creates a new ArrayList<Dates> keeps later code from hitting a null list. I use a guard rather than a restructure because the fresh branch already has its own initialisation.

In the radio-group listener, the 29 February check looks only at hPeriode == 3 and the date. It is not tied to a button, so it can fire for any selection, and on failure it unchecks rb15. I gate it on checkedId == R.id.rb_kd18 and uncheck rb18 instead. I also need to confirm that rb18 is the yearly option that pairs with hPeriode 3. Tests should cover three things: rotating keeps the picked date, rotating never leaves the date list null, and choosing another option on 29 February gives no leap-year toast.